The recipe registration code casts the result of `queueExecutionOnMainThreadAndWaitForResult` to `boolean` even though the call appears to return the right type already. Across the plugin there are other small bits of clutter like this. I'd like them cleaned up so the code reads plainly, with no change in behaviour.

In the shaped and shapeless recipe registration, the code hands `() -> Bukkit.addRecipe(...)` to the main-thread task queue and blocks until a result comes back. It then casts that result with `(boolean)`. `Bukkit.addRecipe` yields a boolean. If `queueExecutionOnMainThreadAndWaitForResult` is generic over the supplier's return type, as it probably is, the result is already a `Boolean` and unboxes straight into `added`. The cast is noise, so I'll drop it in both places and leave the rest alone. That includes the `added` check and the log strings.

One thing to confirm before removing it: the queue method's signature must really infer the type from the lambda. If it returns a raw `Object`, the build will fail. The compiler will catch that, so no runtime test is needed. The same tidy-up goes through other files: folding a declaration into its assignment, merging identical if/else branches, collapsing a redundant catch, and dropping the `f` suffix on a double literal. None of these should change behaviour.